The helper that appends "name, char, name, char" to query builders lives in the androidx.constraintlayout.core.state package under the unclear name p_2. It belongs with the app's other query-append helpers and needs a descriptive name, so the query-building code reads clearly.

Today ReleaseRefreshHandler, along with ProductsQuery, SearchCallback, CustomerAddressUpdate, CheckoutQueryWriter and others, calls androidx.constraintlayout.core.state.p_2.a by its fully qualified name to write fragments like pageInfo{hasNextPage}. The helper does nothing layout-related. It only appends a name, a char, a name and a char to a StringBuilder. Its package and name hide that. The sibling helpers already sit in app.queries with names describing their append pattern, such as AppendCharNameChar and AppendCharNameCharName. I am moving the class into app.queries and naming it AppendNameCharNameChar in the same style.

The method signature and body stay as they are, so every call site only needs an import and the short class name. Arguments and output do not change. I need to update every caller, including files I have not opened yet, because any leftover fully qualified reference will fail to compile. A test should pin down that a call like a(sb, "pageInfo", '{', "hasNextPage", '}') still produces exactly the same text as before.